After a pump calibration finishes, or after a step in a non-zero mode completes, the app asks the drone for its pump data separately. The refreshed pump limits and values should instead come back through the drone's parameter table. That way the screens that read the table stay current after calibration.

In PumpCalibPopup, onStepDone for a non-zero mode logs success and calls AppState.drone?.requestPumpData(). The close path does the same after it removes the listener, and then it clears the showPumpCalib preference. The pump screens around it are moving to the parameter table. PumpDataPopup and PumpInputCallback now use queryParams(), and PumpSettingsFragment observes AppState.scoreData for the pump and centrifuge limits. A separate pump-data request would leave this popup refreshing a source that those screens probably no longer read. So I replace both requestPumpData() calls with queryParams(). That keeps every calibration exit on one refresh path, and PumpCalibCallback makes the same swap.

The mode-0 branch is left alone: step 7 resets retryCount and shows completion. The null-safe call on AppState.drone already covers the case where no drone is linked. A test should check that finishing or closing a non-zero-mode calibration sends a parameter query and no separate pump-data request.